Some test classes describe themselves in their Javadoc by "job" numbers that mean nothing to a reader. The WebSocket handler test also checks a component's status against a bare 2. These should read plainly, so the intent is clear and the test doesn't silently break if the status codes change.

Today the WebSocket handler test class says it covers "Jobs 3 to 8", and the other test classes carry similar job numbers. Those numbers tie the descriptions to some external breakdown that the code doesn't explain. I'll reword each class comment to state what it exercises, here messages over the WebSocket channel of the running server. In the status assertion, the test pulls the matching component info object from the JSON array and compares its "status" to the literal 2. That number presumably means "not installed", which fits the buildDisponivel check of "2.3.4" beside it, but nothing in the test says so.

Rather than just adding a comment next to the 2, I'll compare against the named constant STATUS_NAO_INSTALADO on LSSComponentInfo. Then the test states its intent and follows the real value if the encoding ever changes. I still need to confirm that the constant exists, equals 2 and is an int, and I should look for other tests that use raw status literals. The assertion itself should keep pinning down that a component with a newer available build is reported as not installed.